The home screen gives no way into the "My" area. A user cannot see their account or reach the screens grouped under it, such as login, about, instrument, and recommended apps. Tapping the "My" button on home should open that area.

Right now MainActivity's setup wires the Flutter messenger into BridgeHolder and ProgressBridgeHolder and attaches the engine to the activity. It opens VipActivity when the launching intent carries show_vip_page. Nothing listens on the home layout's "My" button, so the newly built MineActivity has no entry point. The fix is a click listener on R.id.mineBtn that starts MineActivity with a plain Intent, the same way VipActivity is started. I look the button up with findViewById<View> and a safe call, so a layout variant without the button simply does nothing and does not crash. I attach the listener before the VIP check so it is set even when the membership page opens on top of home.

The screens under "My" rely on the new BaseActivity helpers (initTitle, setLoading) and on WebViewActivity.launch, so those must land together with this. A Robolectric test should launch MainActivity as a tourist, click mineBtn, and assert the current activity is MineActivity. It should then check that MineActivity's menu rows show the account and open their screens.